Cancelling a pending request through PgxCall still lets its callback run afterwards. Retrofit reports the cancelled call as a failure, so a screen that already showed something on cancel gets it overwritten by an error. After cancel, the caller should hear nothing more from that call.

Right now PgxCall enqueues the Retrofit call and, for both onResponse and onFailure, posts to mainHandler, which then runs deliver or callback.onFailure. cancel just calls call.cancel(). The doc comment on cancel even says an enqueued call that has not answered yet ends in onFailure, and that is the problem. A caller that cancels, for example to back out of an upload and show its own state, then gets a failure callback on the main thread that undoes what it showed. There is also a race: a response can arrive, be posted, and then the caller cancels before the posted runnable runs.

So I check call.isCanceled() inside the posted runnable, not in the Retrofit callback. That covers both cases, including a response posted just before cancel. I apply it to the success and failure paths alike and rewrite the cancel doc comment. Callers that relied on onFailure after cancel probably need a look. A test should cancel an enqueued call and assert that no callback fires after the main looper drains.